The methods on the platform hooks interface are named for things they don't do. GameScreen calls onCellTapped and onCellLongPress when a level starts and ends, and the Android launcher logs those calls to Answers as level start and level end events. applyOptions toggles ad visibility. showAds opens the developer page. hideAds shares the store link. The interface's parameter names (row, column, sound, timer) are just as wrong. Anyone reading a call site, the launcher or the test harness has to trace every hook to learn what it really does. The interface should describe what each hook is actually for.

Today the launcher's onCellTapped sends an Answers LevelStartEvent. It puts its third argument in as the level name and adds the mode name and the mode level as custom attributes. onCellLongPress does the same with a LevelEndEvent. GameScreen passes Selection.difficulty, Selection.level and getGlobalIndex(), so the third value is a global level index, not a cell. applyOptions only forwards to adBanner.setAdVisibility. showAds starts a view intent for the developer page from StoreLinks. hideAds shares the store link through a chooser. The names probably came from a generic template and were never fitted to this game. Comments like "The URLs must be set before the game can call showAds, hideAds or exit" are now misleading.

My plan is to rename every hook to match its behaviour: onLevelStart, onLevelEnd, setAdVisibility, showMoreGames, share, with exit left alone. I'll also rename the parameters to difficulty/level/globalIndex and showBanner/showInterstitial. Another option is to keep the names and add clarifying comments, but the call sites in MenuScreen read as "hideAds" on the SHARE button, which no comment can fix. Renaming is behaviour-neutral. The Answers event types, the attribute keys "Mode" and "Mode Level", the intents and the adBanner forwarding all stay the same. In the launcher I'll rename the parameter cell to globalIndex and update the comments that mention the old names, including the one about adBanner being created before the game starts.

Every implementer and caller has to move together or the build breaks. That means the PlatformServices interface and its doc comment, AndroidLauncher, the GameHarness test double, GameScreen, MenuScreen, LevelScreen, CategoryScreen and SettingsScreen. I'll grep for any remaining uses of the old names after renaming. The harness records strings, so its labels should change too: "ads" instead of "options", and "share" and "showMoreGames" instead of the ad names.

The tests should pin down that behaviour is unchanged under the new names. In AndroidLauncherTest, share() should still start a chooser wrapping a send intent containing StoreLinks.shareUrl, and showMoreGames() should still open StoreLinks.devPageUrl. The banner test, renamed to setAdVisibilityShowsAndHidesTheBanner, should check the same GONE/VISIBLE sequence. MenuScreenTest should expect the call order "ads false true", "share", "showMoreGames" after tapping SHARE then MORE.